The error callback for bookmark import and export is unreadable. It is written against opaque names such as c2.a.a.u0.b.i, c2.a.a.u0.b.f, a_3, g(), d(), and c2.a.a.j.a. A reader cannot tell which object is the fragment, which is the logger, or which call shows the error dialog. The goal is for this handler and the classes it depends on to use descriptive names, so the import and export failure paths can be followed and maintained. Behaviour must not change: the same log message, the same dialog-or-toast choice, and the same strings.

The handler is a Lambda with a Function1 that switches on a kind. Kind 1 handles import and casts owner to the import observer, whose a_3 field is the bookmark settings fragment. Kind 0 handles export and casts owner to the export observer, whose a_3 is a click listener, whose outer is the fragment. Both branches do the same three things. They log through the fragment's g() logger with the tag "BookmarkSettingsFrag". They then check three conditions: the activity is non-null, not finishing, and the fragment is added. If all hold, they show an error dialog via c2.a.a.j.a with a title and message resource. Otherwise they show a short toast on the fragment's d() context. None of that logic is wrong. The problem is that every name in the chain hides its meaning, and the overloaded static a in j makes the dialog call hard to tell apart from the clipboard and plain-message overloads.

I want to rename in place, not restructure. I could fold the two nearly identical branches into one helper, but that would change the shape of a shared callback whose kind dispatch other code relies on, and it would mix a behaviour-risky refactor into a naming pass. So the branches stay as they are and only the references change. The import observer becomes ImportObserver with a field called fragment. The export observer becomes ExportObserver with a field called listener, and I keep listener.outer as the route to the fragment. The fragment's accessors become getLogger() and getAppContext(). The logger type becomes BrowserLogger with a log method. The dialog helper becomes BrowserDialogs.showError. I also split the other j overloads into copyToClipboard and showMessage, so each call site names its intent.

String resources currently come through c2.a.a.w. I'll reference them through a BookmarkSettingsStrings holder in the settings fragment package. The ids must stay exactly the same: title_error, import_bookmark_error and bookmark_export_failure. The toast still uses length 0.

A rename like this reaches well beyond this file. CallbackAction calls j for clipboard copies, and it also needs the tab-opening interface, the new-tab enum, the sharer and the long-press menu class renamed. BookmarkSettingsFragment constructs the import observer and the export click listener, and declares exportBookmarks and the accessors. The moved observer classes need new packages and field names. The strings holder and the logger class need to exist under their new names. I should search for any remaining references to c2.a.a.j, c2.a.a.o0.b and the old observer classes, because a missed cast would fail to compile once the old classes are gone.

A test should cover both branches with a fake owner and check three things. When the activity is null, finishing, or the fragment is not added, a toast with the right message id appears and no dialog does. Otherwise showError receives title_error plus the matching message. The logger gets the tag and the "onError: importing bookmarks" or "onError: exporting bookmarks" text together with the throwable. A null throwable should still fall through to the existing else path untouched.